Several Robolectric test classes each carry their own private copy of a recursive helper that finds the TextView showing a given text under a root view. They also pull tapping, row lookup and form-field parsing from the screen-starting helper class in the module package. The duplication means every copy has to be fixed separately, and gesture or request-parsing code sits somewhere unrelated to it. I want one shared place for view gestures and lookups and one for reading request form fields. Test bodies should read the same as before and assert the same things.

Right now this test class, like JobConsultTest and CoursesTest, defines a private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly (contentEquals), or null. The three copies are identical. The class also statically imports click, row and formField from StartedScreens in the module package. That class's main job is starting screens, so it has become a grab-bag for gestures and body parsing as well. formField currently takes the raw body String, which callers pull out with backend.last(...).body.

The need is structural. The same tree walk lives in at least three tests, and the helpers live in a class named for something else. I'll move the view helpers into a Gestures class and the form-field reader into Backend, both in the top-level labor package. findText becomes withText, and click becomes tap, so call sites read as gestures. row keeps its name and moves across too. With that in place I delete the local findText here and in the other tests. The stray javadoc line above it in this file stays behind as an orphan. That is harmless, but I should probably drop it.

For formField, I'd rather it take the recorded BackendStandIn.Request than a String. The alternative the code suggests is keeping the String parameter and moving it unchanged. Passing the request keeps callers from digging out .body and lets the helper decide how to read the body, for example by checking the content type later if needed. So in the consult-submit test I bind the last /consult/qst/add request to a local named add. I pass it to formField for proDesc, pubStatus, anonymousStatus and workTeacherName. The multipart filename check still reads add.body directly, because it is a raw contains check and not a field lookup. The final pubStatus assertion passes backend.last(...) straight in.

Edge cases carry over unchanged. withText must keep exact-match semantics and the null return, because CoursesTest asserts assertNotNull on it and the indicator tests call getCurrentTextColor on the result. A lookup that misses still fails loudly there with a null dereference. Order matters too. The first match in depth-first order is returned, and titles like "全部" must resolve to the same view as before. tap has to behave exactly as click did. I should check that it still performs a click on the given view and, probably, runs the main looper so the started-activity and dialog assertions keep passing.

Other callers need the same treatment. WorkLogTest switches its imports and click calls. It also now imports BackendStandIn, probably for the same Request-typed formField. JobConsultTest and CoursesTest drop their findText copies and import withText. Any remaining test that imports click, row or formField from StartedScreens must be updated, or those methods kept temporarily. I'd rather remove them so there is one source. Imports of View, ViewGroup and TextView in the touched tests may become partly unused. TextView is still used for casts here.

No new behaviour is under test. The existing assertions are the pin. The indicator colour checks, the pager page change, the consult submission fields and multipart filename, the toast and finish checks, and the list row navigation should all pass unchanged after the move. If any of them shifts, the shared helpers differ from the old local ones, and that is what I'd look at.